When a user picks a date in the clips calendar, the start and end times sent with the clips request carry a "Z" suffix, but the clock values are the device's local time. On any device not set to UTC, the query window is shifted by the device's offset, so clips near the day's edges are missed or wrongly included. The selected local day should instead be sent as its true UTC instants.

The handler builds the day bounds in a Calendar (endDate is set to 23:59:59.999) and formats them with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, not an offset field, and the formatter keeps the default zone. So it prints local wall-clock digits and labels them as UTC. The variable names utcStartFormattedDate and utcEndFormattedDate and the old comment ("T00:00:00.000Z") show the intent was UTC strings, but the output only matches that in a UTC zone.

I'll keep the pattern and the literal Z, since the request format probably expects exactly that shape, and set each formatter's timeZone to UTC. That turns the local midnight and the local 23:59:59.999 into the right instants, for example 22:00Z the previous day in UTC+2. The calendar's local-day logic and the reset of continuationToken stay as they are. The formatted strings are also compared with the current request for an early return. Values built elsewhere may still use the old local form, so that path needs a look. A test should set a non-UTC default zone, select a date, and check that both bounds equal the local day's edges written in UTC.